The school list adapters in the access-school and select-school screens reach their layouts, view IDs, strings, colors, dimensions and drawables through the `com.quametra.AppResources` holder instead of the Android-generated resource class. That extra layer has to be kept in step with the resource files by hand and does not follow the usual Android style. These adapters should refer to resources the standard way. Rows must look and behave exactly as they do now: the same layouts, text, span colors, sizes, bold ranges and status icons. This makes the adapters easier to read and maintain.

Right now `SchoolListAdapter` in the access-school module resolves everything through `AppResources` nested groups. It inflates `AppResources.LayoutIds.item_recommend_sch_list_zj`. It looks up the holder views via `AppResources.ResId`: `ipinImageView`, `mSchNameTv`, `tv_count`, `tv_max_min_ratio`, `tv_level`, `tv_city`, `tv_salary`, `iv_touch_status` and `iv_access_sch_add`. It formats text with `AppResources.StringIds` and styles spans with `AppResources.ColorIds` and `AppResources.DimenIds.sp_16`. It picks the chong/wen/bao icon from `AppResources.DrawableIds`. Each group maps one-to-one onto a generated resource type: layout, id, string, color, dimen and drawable.

The trouble is the indirection itself. Every reference goes through a holder class that has to mirror the resource files. Anyone reading the adapter has to know that `ResId` means `R.id` and `StringIds` means `R.string`, and the whole thing departs from how Android code normally reads. Since `com.quametra.R` already carries every one of these constants, the simplest fix is to import it and point each reference straight at the matching `R` type. I'm not adding a new helper or keeping `AppResources` as a thin alias. Either would keep the mapping layer alive, and the point is to drop it from these adapters. Whether `AppResources` can then be deleted outright depends on whether anything else still uses it. That still needs a look across the project.

The mapping has to be exact, with the resource names kept the same. `LayoutIds` becomes `R.layout` and `ResId` becomes `R.id`. `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, `DimenIds` becomes `R.dimen` and `DrawableIds` becomes `R.drawable`. A few references are wrapped across lines, such as the layout inflate call and the `iv_access_sch_add` lookup. There I keep the member access after the line break intact, so only the qualifier changes.

Nothing about rendering should move. The span ranges depend on the string templates, and those stay the same. The major count span covers offset 5 to length minus 2. The rank span covers 5 to the end. The safe-ratio span starts at 2. The salary spans start at 7 and end at length minus 3, and the size span ends at length minus 4 when the ratio is positive. The caps at 0.99, the "--" fallbacks and the `setImageDrawable(null)` branch for an unknown difficulty level are all untouched. Since these ranges are hard-coded against the formatted text, I want to be sure only the resource handles change and the string resources themselves do not.

This can't stop at one file. `SchoolRecommendAdapter`, the select-school `SchoolListAdapter` (a different class with the same simple name in another package, so I must not mix them up) and `SchoolAdapter` use the same pattern. They need the same import swap and reference changes, including `R.drawable.icon_school_logo_default` for the logo placeholder. Any other class still importing `AppResources` should probably get the same treatment, so the codebase isn't split between two styles.

The main check is that the project compiles. A missing or misspelled name on `R` fails the build, which catches most mistakes. Beyond that, a test or manual check of a bound row should pin down the behavior. The right layout should inflate, every holder view should be non-null, the status icon should follow the difficulty level, and the colored, bold and sized ranges in the count, ratio, rank and salary text should match what they were before. A simple search confirming no `AppResources` references remain in these adapters rounds it off.